The store's wheel adapters implement an interface with an unclear name, a_2, whose count method is called a(). That makes the picker code hard to read and maintain. They should implement the wheel picker library's WheelAdapter and expose getItemsCount().

StringWheelAdapter currently imports g.c.a.a_2 and implements a_2<String>. Its a() override returns list.size(), and indexOf returns -1 for an absent string. Nothing in the names says that a_2 is the wheel adapter contract or that a() is the item count. I want the class to implement com.contrarywind.adapter.WheelAdapter<String> and to override getItemsCount() with the same body, so behaviour doesn't change. I rename the existing types rather than wrapping them in a new adapter, because another layer would keep the unclear contract alive.

This is not a local change. TimePeriodWheelAdapter needs the same switch: its count keeps delegating to dialog.getTimeList().size(). BannerImageLoader moves to BGABanner.Adapter with fillBannerItem. The other methods of StringWheelAdapter probably need their library names as well, and any code that calls a() has to be updated, which still needs a check. A test should confirm that getItemsCount() equals the list size and that indexOf still returns -1 for a missing string.